Gradient fill opacity and layer transform rotation are currently typed as float keyframes, even though they hold whole-number values such as an opacity of 50 or a rotation of 90. The model, the parsers and the tests should agree on integer keyframes for these two properties, so they are built and read with one consistent type.

Today `GradientFill` stores its opacity as an `AnimatableFloatValue`, and `AnimatableTransform` does the same for rotation. `KeyframeParsers.parseMultiDimensionalKeyframes` also returns a float value. I am moving these fields, their constructor parameters and their getters to a new integer-keyed animatable value built on `BaseAnimatableValue<Integer>`. I am adding a dedicated type because a bare `BaseAnimatableValue<Integer>` would be less clear at call sites, and it matches how the other animatable values are named. The parser's return type has to follow so the values it produces still fit these fields.

In `LottieCopiesTest`, the gradient fill helper and `transformMovesTurnsScalesAndFadesAcrossProgress` build these objects directly. They need to pass integer keyframes. The literals 50 and 90 are ints, so `new Keyframe<>(50)` naturally infers `Integer` there. Other callers of `getOpacity()` and `getRotation()` probably expect float animations, and I still need to check them. The tests should confirm that a gradient fill holds opacity 50 and that rotation stays at 90 across progress, while position, opacity fade and scale behave as before.